On the video detail screen, tapping the like button twice in quick succession does not work as expected. Both taps send the same "like" (or "unlike") request, so a user who taps again to take back a like they just gave still ends up with the video liked. A quick second tap should undo the first, as it would if the user waited for the reply. The like count shown afterwards must match the final state, without being bumped or lowered for a change that never stuck.

Right now the like handler computes the value to send as the opposite of `liked`. Because `liked` only changes in `onResponse`, every tap made before the reply arrives computes the same value. The handler cancels any earlier `likeCall` and enqueues a new one, so only the last request can update the state. That last request still carries the same value as the first. A fast double tap is therefore two identical requests, and the second tap never undoes anything.

I want to remember the value of the request that is in flight and base a quick second tap on that instead of on `liked`. A `likePending` field holds it. If `likeCall` is non-null, the new value is the opposite of `likePending`. Otherwise it is the opposite of `liked`. For this to work, `likeCall` has to mean "still in flight". Both `onResponse` and `onFailure` therefore need to clear it, but only when the finished call is the current one. A cancelled older call must not wipe the reference to its replacement. Reading `liked` directly after a reply keeps the ordinary single-tap path unchanged.

The count also needs care. It currently always adds or subtracts one on success. After like-then-unlike from an unliked state, the surviving request sends "0" while `liked` is already false, and the count would drop by one for nothing. When the new value equals `liked`, the count should stay as it is. The `videoBean` update keeps following the resulting state.

A test should cover three cases. A single tap toggles and moves the count by one. Two rapid taps send opposite values and leave the state and count where they started. A tap after a reply, including a failed reply, toggles from `liked` again.